The camera capture code passes bare integers 1 and 2 as URI permission flags on the capture intent. A reader has to know the framework's values to see that these grant read and write access. The flags should be expressed in a self-explanatory form without changing behaviour.

In startCapture, on API N and above, the intent gets addFlags(1). Later, after EXTRA_OUTPUT is set to the capture URI, it gets addFlags(2) just before startActivityForResult. These values are Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. I am replacing the literals with the named constants. A wrapper method or a local constant would only repeat what the framework already names. The compiled value stays identical, so there is no edge case around API level, and the SDK_INT >= N guard stays as it is. The existing comment says the video path replaces the intent and so drops the read flag. I leave that logic alone, because this is a readability pass and not a behaviour fix.

The same cleanup belongs in the crop intent flags elsewhere, meaning the persistable, prefix, read and write grants. It also covers the API 22 comparison and the -1 layout width.

There is no behaviour to test. At most, a check could assert that the flags on the launched intent still include both grant bits.